The test doc comments in the bidding tests still carry cryptic tags like "J20" and "J24". These labels mean nothing to a reader of the code. They should go, leaving comments that describe what each test checks in plain words.

The class-level Javadoc on BiddingDetailsActivityTest reads "J20 its cars with filters, J24 the reminder". The comments on sessionCarsFilteredByCarLevelAndFollowedFromTheList and reminderWritesTheEventAndItsAlert open with the same codes. What these codes refer to is unclear, and nothing in the code explains them. A reader gets no help from them, and they can only drift out of date. The prose around them already says what each test covers: the session's cars filtered by car level, following a car from a row, the unknown-session message, and writing the calendar event with its alert. So I drop the codes and keep the sentences, capitalising where a sentence now begins.

BiddingSubFragmentTest carries "J19" in the same way, and I clean it together with this file. Other tests probably carry similar codes, so I search the test tree for the remaining J-number tags rather than stopping at these. The change touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still compile and pass.